The banner ad manager does not build against the Google Mobile Ads SDK the project now uses. Its Google banner path, its imports, the resources class and the shimmer placeholder call all rely on classes and methods with unclear short names (such as `j_2`, `h_2.i`, `d_2`, `n_2`, `shimmer.c()`) that do not match the SDK's public API. The Google banner flow should work on the real SDK types: a standard banner size, a normal ad request, and lifecycle callbacks that reach the existing listener. Behaviour seen by callers, including logs and callback messages, should stay the same.

Right now the Google branch of `BannerAdManager` builds its `AdView` as `j_2(context)`, sets its size from `h_2.i`, builds a request through `g_2.a_2().g()` and loads it with `b(...)`. It then attaches a listener that subclasses `d_2` and overrides `d`, `e(n_2)`, `f`, `g`, `j0` and `o`. Both the plain path and the retry path repeat this. The companion types `googleAdView` as `j_2`. The loading placeholder calls `shimmer.c()`, and the file imports `R` from a package called `resources`. None of these names are the SDK's public names, so the file does not line up with the real Google Mobile Ads and Shimmer libraries.

Each short name has to map to its public counterpart. The log strings inside the overrides show which is which. `d` logs "closed", `e` logs "failed", `f` logs "impression", `g` logs "loaded", `j0` logs "clicked" and `o` logs "opened". So they become `onAdClosed`, `onAdFailedToLoad(LoadAdError)`, `onAdImpression`, `onAdLoaded`, `onAdClicked` and `onAdOpened`. `n_2.c()` sits inside a failure message, so it is the error text and becomes `adError.message`. The view becomes `com.google.android.gms.ads.AdView`. The request becomes `AdRequest.Builder().build()` and is loaded with `loadAd`. `h_2.i` becomes `AdSize.BANNER`. On the Shimmer side, `c()` is only ever called right after the placeholder is attached, so it becomes `startShimmer()`.

The file already imports `com.facebook.ads.AdSize` and `com.facebook.ads.AdListener`, and the Facebook path uses them unqualified. I keep those imports untouched. I write the Google `AdSize.BANNER` and Google `AdListener` with full package names instead of aliasing or shuffling imports, which keeps the Facebook code unchanged. `AdView` is only imported from Google, and the Facebook view is already written as `com.facebook.ads.AdView`, so the import is unambiguous. I import `AdRequest` and `LoadAdError` plainly. The `R` import moves to the app's package, `com.apps.roblox.skins.R`. It still needs a look that `R.id.shimmer_view` and the banner placeholder layout actually resolve there.

I keep the callback wiring exactly as it is. `onAdClosed` still calls `showCallback.onClosed()`. `onAdOpened` still calls `showCallback.onClicked()`. `onAdLoaded` still calls `onLoaded("Banner ad loaded!")`. The failure path in the retry variant still increments `googleLoadCount` and runs the existing retry branch. Log tags and message prefixes stay the same, with only the error text now coming from `message`. I also add a shared base tag constant in the companion so later ad code can refer to one value. The existing literal tags stay as they are for now.

This is part of a wider move to the public SDK. The interstitial `GoogleFallbackLoadCallback` now extends `InterstitialAdLoadCallback`, with `onAdFailedToLoad`/`onAdLoaded` and `setFullScreenContentCallback`. Native ads get an `AdLoader` built on `com.google.android.gms.ads.AdLoader.Builder`, and there is an `AppOpenAdManager` built on `AppOpenAd.load`. Other callers that still hold or pass the old banner view type will need updating so they compile against `AdView`. I'll check usages of `googleAdView` and any helper that expected the old type.

A test should pin down three things. With a Google test banner unit, `showCallback.onLoaded` fires once with "Banner ad loaded!". A forced load failure reaches `onFailed` on the plain path and the retry branch on the retry path, with a non-empty message. The shimmer placeholder is added to the frame and is animating while the ad loads. A build check that the file compiles with both Facebook and Google `AdSize`/`AdListener` in scope also guards against the ambiguity coming back.